The skeleton-loading params class has an opaque name, and it is spelled two ways: some screens use `k`, others `k_2`. Every screen that overrides `initSkeletonParams` should refer to it by the readable name `SkeletonParams`, so the skeleton setup is consistent and understandable.

This mall fragment imports `com.ethanhua.skeleton.k` and builds its skeleton config with `new k.a()`. The config targets `cl_content_view`, uses the `shell_skeleton_mall_outer` layout, and finishes with `.d()`. Other screens spell the same override with `k_2` and its builder `k_2.a_2`, and a Kotlin dialog uses `k` with `a()`. The type is being renamed to `SkeletonParams`. The builder chain and its contents stay as they are: `.j`, `.i`, `.d`, and in one screen `.h`. In this file that means changing the import and the return type, and switching construction to `SkeletonParams.a_2`.

Fixing only this file is not enough. The base classes that declare `initSkeletonParams` probably need the new return type too, or the overrides will not compile. Any leftover references to `k` or `k_2` anywhere in the project still need a search. A build, plus a check that the mall skeleton still shows over the content view, should confirm nothing changed at runtime.